The reward-video dialog and the screens that use it call oddly suffixed names: the Firebase tracker's `logEvent2` and the reward listener's `onReward2`. Nothing explains the "2". The Facebook tracker right next to these calls uses plain `logEvent`, so readers stop to ask whether a different or older variant exists. The wanted outcome is plain names throughout: the Firebase tracker's event method is `logEvent`, and the listener callback is `onReward`. Every event string and every reward and close behaviour must stay exactly as it is, so analytics and unlock flows are not affected.

Today the reward dialog logs every Firebase analytics event through `FirebaseTracker.getInstance().logEvent2(...)`. This covers popup show and close, the per-category "getit" clicks, the reward ad request and show, and the loading-fail click. When the user earns the reward, it calls `rewardListener.onReward2()` inside a try/catch that swallows any Throwable, so the tracking after it still runs. The `RewardListener` interface declares `onReward2()` and `onClose()`. The same `logEvent2` calls appear in `CameraPreviewActivity`, `ClockFragment`, `LightingFragment` and `ThreeDFragment`, and each of those implements `onReward2`. `FacebookTracker` is called with `logEvent` on the lines beside them. That makes the "2" look like a meaningful variant, but nothing at these call sites suggests a second flavour.

The need is readability and consistency, not a behaviour fix. I want the Firebase method called `logEvent`, to match the Facebook tracker, and the callback called `onReward`. The tracker's own declaration probably changes alongside this. Before renaming, I still need to check that `FirebaseTracker` has no existing `logEvent` overload, for example one taking a Bundle, that a single String argument could resolve to by mistake.

I could keep `logEvent2` as a thin wrapper that delegates to a new `logEvent`, or keep `onReward2` as a default method. Either would shrink the edit, but it leaves two names for one thing, and that ambiguity is the problem I'm trying to remove. The listener is an in-app interface with a handful of anonymous implementations, all of which carry `@Override`. A straight rename is cheap, and the compiler will flag any implementation I miss. For the tracker, a leftover call to a removed `logEvent2` also fails to compile. So a full rename, with no alias, is the cleanest option.

The thing that must not move is the event strings. Dashboards key on names like "all_popup_close_click", "three_d_getit_click", "reward_ad_show", "incentive_ads_page_loading_fail_click", and category-built ones like "click_lighting_img_" plus the item id. I'll change only the method name and leave each literal untouched. The category branches stay as they are, including close events for "clock" but none for "camera". So does the order in the get-it path, where the ad is shown, "reward_ad_show" is logged, the dialog is dismissed, and then the normal-click event is logged.

Other places must follow. Every `RewardListener` implementation needs its method renamed. The `ThreeDFragment` doc comment, which explains that the reward callback sets `mHasRewardedVideoCompleted` before `onClose` reads it, needs to name `onReward`. More callers of `logEvent2` probably exist in screens I haven't opened yet, such as a 4k screen, so I'll search the whole project rather than trust the list above. A clean build is the real check that nothing still refers to either old name.

For tests, the key point is that behaviour is identical. A fake tracker should record the exact event names emitted for each category on show, close and get-it, and those should match the current strings one for one. A listener test should confirm that `onReward` fires before `onClose` when the ad rewards, since the fragments rely on that order to open the preview instead of the interrupt interstitial. It should also confirm that an exception thrown from `onReward` is still swallowed, so the tracking after it runs.